Opening the product reviews screen does not work in the Ardene app. The app-level injector has no entry for the reviews activity, so when it asks to be injected it gets none of its dependencies: no review list adapter, no view model and no view binder. The screen should open for the chosen product and load that product's reviews from the reviews endpoint, mapped for the selected country. While loading, it should use the same network snackbar, dialog and progress handling as the other screens. Reviews are a visible part of the product page, so the screen has to work.

The app component builds a map from activity class to injector builder provider. It holds a subcomponent builder provider for each screen it knows, such as search, page detail and onboarding, and each one is assigned in `initialize2`. The map ends with the search entry and then becomes an unmodifiable map. Nothing in it is keyed on `ReviewsActivity`, so when that activity asks to be injected there is probably no injector to find. Dagger's Android injection most likely fails right there, and `adapter`, `viewModel` and `viewBinder` are never set. `ReviewsModule` already exists, and `com.obvador.app.client.di.ReviewsActivitySubcomponent` already declares a `Builder`. What's missing is the wiring in this component.

I'll follow the pattern that `SearchActivitySubcomponentBuilder` already uses. That means a provider field, an assignment in `initialize2` next to the others, a `map.put` keyed on `com.obvador.app.platform.presentation.reviews.view.ReviewsActivity`, and a private inner `ReviewsActivitySubcomponentBuilder`. The component also contains a different style, the injector-factory provider used for login. But the reviews subcomponent exposes a `Builder` with `seedInstance` and `build()`, so the builder style is the one that fits it. `build()` checks that a seed instance was given, creates a `ReviewsModule`, and returns the injector as a lambda.

Inside that injector I build the fetcher chain by hand. `ReviewsFetcherImpl` wraps a `ReviewRepository`, and the repository wraps a `ReviewRepositoryImpl`. That impl gets two things: a `ReviewApi` created from `getRetrofitProvider()`, and the list mapper that `ReviewListMapperProvider` builds around `ReviewMapper`. The repository also takes `repositoryNetworkProvider`, and the fetcher takes `getCountryConfigRepositoryProvider()`.

The adapter is an `RxRecyclerViewAdapter<Review>` produced by the module's provide and bind methods, starting from a new `ReviewItemViewModelFactory`. The `MessagePresenter` gets four things: the activity's `networkSnackbar`, an `AndroidDialogDisplay`, a `ProgressDialogIndicator` and a `MainNavigationAction`. The view model is `ReviewsViewModelImpl`. It gets the product from `provideReviewsRouter(activity)` along with the fetcher, and goes through `bindReviewsViewModel`. The view binder is a `ReviewsViewBinder` over the activity, the message display and the same adapter. Passing the same adapter instance to both the activity field and the binder matters. If the binder fed a different adapter than the one the activity holds, the list would stay empty.

There are edge cases around what exists at injection time. `provideReviewsRouter` now reads `origin.product`, and the module's own comment says the activity must already hold its product before injection. So I need to check that `ReviewsActivity` sets its product before it calls the injector. `networkSnackbar` is also read while injecting. If the activity only creates it after injection, the presenter would get null, so that ordering needs a look too. Every object built inside the injector is created fresh per injection and nothing there is scoped, but the Retrofit instance, the network provider and the country config repository come from the component's providers. That is fine for a single screen, but rotation will build a new fetcher and view model. The fetcher and view model are not shared, so no stale state carries over in them.

Other files have to move with this. `ReviewsModule` has stale imports and needs correcting. `Review` belongs to the `domain.reviews.models` package, `ItemViewModelFactory` to `presentation.common.adapter`, and the router reads the `product` property. `ReviewsViewModelImpl` is new. It takes the `Product` and the `ReviewsFetcher`, fetches by `product.id`, observes on the main thread, and splits results into `reviews` and `errors`. The data-binding classes for `activity_reviews` and `item_review` are also needed for the screen to bind.

A test should check three things. First, the injector map has an entry for `ReviewsActivity`. Second, injecting a reviews activity that already holds a product leaves `adapter`, `viewModel` and `viewBinder` non-null, with the binder using that same adapter. Third, `loadReviews` calls the fetcher with the product's id and sends a successful result to `reviews` and a failed one's message to `errors`.